The Facebook login code in ShareActivity uses cryptic abbreviated names such as fblogincb and login. The same login flow appears in several activities with inconsistent naming. It should read clearly and match the naming used elsewhere, so the login flow is easier to follow and maintain.

In ShareActivity, when flag is false, a valid, unexpired access token is passed straight to the login callback's onSuccess as a new LoginResult. Otherwise the code takes the LoginManager instance, registers the callback with callbackManager and logs in with the email, public_profile and user_friends read permissions. None of that behaviour is wrong. The problem is readability: the callback field is called fblogincb and the local manager is called login, which looks like a verb or a boolean. The same pattern repeats in the other login and bind activities, so I am giving them all the same names: facebookLoginCallback for the callback field and loginManager for the local.

This is a pure rename, so behaviour, permissions and the token check stay exactly as they are. Every reference to the field in this class has to move with it, including any use further down that I still need to look for, so the class still compiles. A comment in another activity names the callback, and it needs updating too. No new test is warranted beyond confirming the build and that the login flow behaves as before.